In the goods source list, rows of type 0 show the load time as a raw string of epoch milliseconds, while the unload time next to it reads as a proper date such as "yyyy-MM-dd HH:mm:ss". Users can't read the load time. It should use the same date-time format as the unload time, and stay blank when no load time is given.

In the type 0 branch of the adapter's row binding, deliveryTime is parsed with Long.parseLong and passed through DateUtils.formatTime with "yyyy-MM-dd HH:mm:ss" to build uploadDate. That value fills tv_goods_item_upload_time. tv_goods_item_load_time gets loadingStartTime only through StringUtils.getString(item.loadingStartTime, ""), so the raw millisecond value ends up on screen. The comment inside the deliveryTime block even says the load time is left raw.

I'll handle loadingStartTime the same way as deliveryTime. When StringUtils.isNotEmpty passes, I parse it as a long and format it with the same pattern. When it is empty, I show an empty string, as before. I'll do this inline in the setText chain rather than in a second local, to keep the change small. I'll also update the comment so it no longer says the load time is shown raw. One risk remains: a value that isn't numeric would make Long.parseLong throw, and deliveryTime has the same risk. I'm assuming the backend always sends millis. The other row types probably deserve a look too. The test should assert that row 0's load time equals a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") rendering of the fixture's millis, 1700000000000L, in the default time zone.